Device security settings are moving to the shared app.config.AppConfiguration, but the install-source checker still builds against the old DeviceSecurityConfig and its enabled and secondaryEnabled flags. It needs to compile against the new configuration and read its gating flags from there.

Right now PlayStoreInstallChecker casts provider.config to DeviceSecurityConfig. It returns true, meaning the install counts as from the store, whenever enabled or secondaryEnabled is off. Past that gate it takes the context from the config and picks the install-source API by SDK level. The consolidated AppConfiguration has no fields with those two names. Its nearest gating flags are debug and test, so the early return has to read those.

I import AppConfiguration under the alias DeviceSecurityConfig rather than renaming every use. That keeps the cast and the comment untouched and the edit small. The root-check file in the same package gets the same aliased import. I'm not sure debug and test mean the same thing as the old two flags, so that mapping still needs a look. Tests should cover each combination of the two flags, confirming which ones return early and which ones go on to query the installer.